The For You feed shows only drama pages and never places native ads. The feed should get an ad page after every configured number of pages (the feed ad interval), and no earlier than the page after the one being viewed. There should never be more than one ad waiting ahead of the viewer. Ads should be skipped when they are intercepted, when the interval is zero or less, or when the target slot is past the end of the feed. Adding an ad page must not recreate or disrupt the pages already loaded after it.

Today the view model that owns `forYouState` loads videos and logs through `AnalyticsHub`, but nothing puts an ad into `feedItems`. The only way the feed changes is through loaded pages. The page-change path in `PageChangeDispatcher` updates the playback tracker and preloads the next page, so the page change is the natural trigger. I'll post a call into the view model from there, so the insert runs after the pager has settled instead of during the callback.

The rule lives in the view model, which tracks `lastAdPosition`, starting at -1. If the `AdManager` check says ads are intercepted, it logs and returns. It also returns if the interval read from config is zero or less, or if a `FeedAdItem` already sits anywhere after the current position. Otherwise the slot is the larger of `lastAdPosition + interval + 1` and `position + 1`. I considered always inserting right after the current page, but that ignores the configured spacing. Taking the maximum keeps the spacing when the user is behind the schedule and catches up when they have jumped past it. An index equal to `items.size` is allowed and acts as an append. Anything larger is logged and skipped. After inserting, I publish a copy through `mutableItems` so observers see a new list.

A mid-list insert would fall into the adapter's generic "items differ" branch, which probably rebinds every page. So the adapter diff needs a case for exactly one extra item whose non-ad items match the old list. In that case it finds the first index that differs, shifts `fragmentRefs` with an empty reference, and calls `notifyItemInserted`. Tests should pin down the following. The first ad lands at `interval` when starting from -1. No second ad goes in while one is ahead. An interval of zero disables ads. Inserting at exactly `items.size` works, and anything past it does not. The fragments after the insert point survive.